The progress, reading-time and collectibles screens, which open from the story screen's counters, have no end-to-end tests. We need tests that show each screen displays the stored result and resets only after "yes" in the confirmation pop-up. Those tests need page 1 read first.

The three new job tests need the same starting point: the free story opened, page 1 read by the child alone with narration off, a word and the apple collectible tapped, and the app back on the story screen. The shared reader steps object already has openReader, tapWord, tapPicture, prefs and top. Copying that sequence into each test would repeat it three times, so I put it in one step, readPageOneWithTaps. It marks the reader tutorial as shown and taps voiceContainer to turn narration off. It taps the word with tag d1_0_0 ("вже") and the picture 1.apple. Then it goes back through pause and pageSelectionButton, with settle waits long enough for the animations to finish.

Answering the action pop-up is also shared: tap yesButton or noButton, then settle. That becomes answer. Tests should check that "no" leaves the stored score as it was. They should check that "yes" clears words, collectibles or time for book 1 in "uk", and that OK or close goes back to StoryFragment.